Several small getters in the index cache utilities assign a value to a local variable and then immediately return it. Examples are getChartKeyPrefix, the index-version read, getMainChartWeight and getMainChartViews. The same pattern turns up in other classes. It adds noise and static-analysis warnings and does nothing. Each method should return its expression directly, and its behaviour should stay exactly as it is.

Each of these methods computes one value, stores it in a local (fileName, version, res, views) and returns that local straight away. The local is never reused or checked, so it is a redundant temporary. I will return the expression directly. The string concatenation "index_name_" + currentId, the prefs.getString("key_index_version", "1.0") call, the PreferenceUtils.getInt2 call with its default of 1 and the readStringList call all stay the same. That keeps the guest/account key logic and the "1.0" default intact.

I considered leaving the locals in for debugging breakpoints. The methods are one-liners, though, so that buys little. The existing comments explaining guest keys and the unset-versus-reset ambiguity stay, because they still describe the returned expression. The same cleanup applies to similar sites in the account, app, logger, skill-set and chart-fragment classes. It should be done as a pure refactor with no other edits mixed in. No new test is strictly needed. Any existing tests that cover these getters' return values, such as the "1.0" default or the guest prefix, should still pass unchanged.